Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a view in a RecyclerView row, one reads the text of a view in an activity, and one reads which drawable resource an ImageView shows. The copies use different names (rowText, text, textOf) and have slightly different bodies. These helpers should live once in the shared test support class so that every test reads views the same way and a fix only has to be made once. No test's assertions or expectations should change.

VideosTest currently defines three private helpers. textOf casts a view to TextView and returns its text as a string. drawableId casts to ImageView and returns the Robolectric shadow's created-from resource id, or 0 when there is no drawable. text(list, position, id) combines row(...) with textOf. OracoesTest has its own copies of text and drawableId, and ComprasDiarioTest has the same row lookup under the name rowText. TestSupport already holds shared pieces such as row, tap, open and type, so these helpers belong there. Keeping local copies invites drift, and the differing names hide the fact that they do the same thing.

I am moving the row-text and drawable helpers into TestSupport as public statics with the names text and drawableId. The row version delegates to the existing text(view, id) lookup on the row. I am not adding a separate textOf. Where VideosTest reads fields on PregacoesActivity, it can call text(video, R.id.textVideoTitulo) and similar directly, which probably resolves to an existing TestSupport overload that takes an activity and an id. I need to check that this overload exists and casts to TextView in the same way. The alternative of keeping a private textOf in each class would leave the duplication I am trying to remove.

There are some edge cases to watch. One assertion reads the text of viewYoutubePlayer and expects an empty string. textOf cast it to TextView, so the shared text helper has to accept that view in the same way. drawableId must still return 0 for an ImageView with no drawable, because tests probably depend on that. The static imports must not clash. VideosTest and OracoesTest import TestSupport.text and drawableId and drop their local definitions. ComprasDiarioTest switches from rowText to text. The imports for Drawable and ImageView and, in VideosTest, TextView and shadowOf become unused and should be removed. TestSupport gains imports for Drawable and ImageView.

This is a refactor that only touches tests, so I am not writing any new test. What pins it down is that the existing Videos, Oracoes and ComprasDiario tests still compile and pass with exactly the same expected strings and drawable ids. A compile failure would expose a wrong overload or a leftover name.